The pay-password grid widget's listener callbacks and its clear method have unclear single-letter names. That makes the set, edit and find pay-password screens hard to read and easy to get wrong. Give them descriptive names, with every screen behaving exactly as it does now.

Today the payment screen's listener overrides `a(String)` and `b(String)`. The first does nothing, and the second runs the pay or set logic once all digits are in. `setupPasswordView` calls `passwordView.b()` to empty the grid before attaching the listener. Nothing in those names says which callback fires on each keystroke and which on completion. The view's clearing method is also called `b`, the same name as the completion callback, which is misleading. This screen already refers to the listener type as `OnPasswordChangedListener`, while the edit and find screens use `GridPasswordView.f`. That is probably the same interface under two names and should be unified.

I'll rename things on the widget itself: `onTextChanged`, `onInputFinish` and `clearPassword`. A wrapper or adapter would keep the unclear names alive underneath. Renaming interface methods breaks every implementer at once, so all screens using the widget must move together. The `@Override` annotations turn any missed callback into a compile error instead of a silently unused method. I still need to check the other users of `GridPasswordView`. A test should confirm that completing the grid delivers the entered string to `onInputFinish`, and that `clearPassword` leaves an empty grid before the next listener takes over.